Every call to RetrofitUtil.getRetrofit(IReadService::class.java) in the read view models still casts its result with "as IReadService". The same goes for a few other leftover casts and non-null assertions. They add noise and compiler warnings, so they should go without changing any behaviour.

In ReadStudentAnswerViewModel, both loadData and saveScore fetch the service with RetrofitUtil.getRetrofit(IReadService::class.java) and then cast it to IReadService. Sibling view models do the same: AnswerViewModel, ExamQuViewModel and AgainInspectionAnswerViewModel. The cast is probably redundant because getRetrofit appears to return the type of the class argument. I should confirm that signature before removing the cast, since the call sites only compile without it if that is true. Once the casts are gone, the rx chains (retryWhen, async, bindLifecycle) stay as they are.

Other small cleanups fit the same pass. In AgainInspectionAnswerViewModel, "BaseApplication.INSTANCE as Context" can lose its cast, which makes the Context import unused. In AnswerActivity, "mViewModel!!" drops the !!, since it is probably non-null. No test needs to change. The check is that the build compiles and that these warnings are gone.